TopicAdapter's bind hook receives an untyped holder and item and casts them by hand. A wrong type throws at runtime, not at compile time. Now that the recycler adapter base is generic over item and holder, the adapter should use the typed signatures and drop the manual casts.

Today createViewHolder returns ItemHolder<TopicEntity>. onBindItem takes ItemHolder<*> and Any, then casts to TopicViewHolder and TopicEntity, and its own comment warns that these casts throw on a mismatch. The base adapter now probably carries the holder type, as the other adapters suggest: AlbumAdapter, MediaThumbAdapter and AlbumMatteAdapter all return their concrete holder and take typed parameters. So the right move is to override with TopicViewHolder and TopicEntity directly. Keeping the Any signature and casting would no longer match the base, and the type check belongs in the compiler.

The icon helper's right-hand parameter is now named right rather than rightResId, so that named argument needs renaming. The mark logic stays the same: "intime" gives the mark drawable and everything else passes 0. The name is still read from holder.item, which assumes the holder already holds its bound item. The class header should probably be checked to confirm it declares TopicViewHolder as the holder type. A test should check that an "intime" topic gets the mark and that other topics pass 0.